In list screens, when a load-more request fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave the counter as it was, so that retrying asks for the same page.

Today `page` is one after a refresh and is raised before each load-more request is sent. In `onFailure`, the load-more branch only checks that the `refreshLayout` state is `Loading` and calls `finishLoadMore(false)`; the list is left alone. Nothing undoes the raise, so after a failure the counter points one past the page that actually loaded, and the next attempt fetches the page after the missing one. My fix is to decrement `page` in that failure branch, next to `finishLoadMore(false)`. I am not moving the increment to after success, because the request presumably reads `page` when it is built, and that would change every subclass's request logic.

Edge case: the decrement sits inside the `Loading` state check. If the layout is in some other state when the failure arrives, the counter is not restored. I accept that for now, but it probably deserves a look. The refresh failure path needs no change, since refresh sets `page` itself. The field's doc comment should say that a failure lowers it again. A test should show that refresh, then a failed load-more, then a successful load-more requests page 2 both times and ends with `page` at 2.